Many activities declare their ARouter route with a bare magic number, extras = 1, copied from screen to screen. Nobody reading the annotation can tell what that flag means. The flag's meaning should be named in one shared place so every route refers to it clearly and consistently.

Right now LoginActivity is annotated with @Route(path = "/becheery/appLogin", extras = 1). The same literal 1 appears on the main, guide, sign, search, web, member and other routes. Whatever interceptor or navigation logic reads that extras flag has to agree with a number nobody has named. If someone mistypes it or wants a second flag value, nothing ties the uses together. I'll add a RouterExtras holder in the router package with a compile-time constant, EXTRA_COMMON, equal to the current value. Annotation attributes need constant expressions, so it has to be a static final int, not an enum.

Each annotated activity, including LoginActivity, imports RouterExtras and references the constant. Behaviour should not change because the value stays the same. Code that checks extras at runtime probably still compares against 1 and needs a look so it can use the constant too. A test should confirm the generated route metadata for /becheery/appLogin still carries the same extras value as before.